The line-spacing value given to a nitro text item has no effect on its line spacing. It is applied as the view's text instead, which can also overwrite the item's real text. The item should show its own text, with the extra line spacing applied to it.

In the binding's executeBindings block, inside the check on dirtyFlags 0x3L, the text view gets its background, then setText with itemText, then setText again with itemLineSpacing. That second call is the bug. It sends the spacing value through TextViewBindingAdapter.setText, so the spacing never reaches the line spacing. Depending on how that value is turned into text, it may also overwrite the item's text. The fix is to send itemLineSpacing through TextViewBindingAdapter.setLineSpacingExtra. I don't want to call setLineSpacing on textView directly, because that needs a multiplier too, and the adapter call already sits beside the other binding adapters in this block.

Nothing else in the block has to move. The comment about setTextColor running before setTextColorType still holds, and the order of setBackground and the first setText stays the same. The layout expression that feeds itemLineSpacing probably still needs a look, to confirm it gives a float in the units setLineSpacingExtra expects. A test should bind an item with both text and a line spacing value, then check that the view shows the item's text and that its lineSpacingExtra equals the bound value.